The generated binding classes are inconsistent. They import the resource class from `res.R`, and they pull the data-binding tag key from different places: `tags.DataBindingKey`, `binding.DataBindingKey` and `databindingres.DataBindingKey`. The bindings should all resolve against the app's real `R` and one shared tag holder so they compile together.

In this result-page binding, the constructor wires up the included stats and footer bindings. It then tags the root view with `tags.DataBindingKey.dataBinding` and calls `k()` last. The file also imports `R` from `res`, while the widgets it uses live under `weightloss.fasting.tracker`. The problem is bigger than this one class. Sibling bindings refer to the tag key through at least three different packages, and one of them imports `app.component.BindingComponent` instead of `component.BindingComponent`. One canonical key is wanted, and it only works if every binding uses the same tag id. Otherwise lookups of the binding from a view could fail.

I am settling on `tags.BindingTags` as the single holder and `weightloss.fasting.tracker.R` as the resource class, and I will update every binding the same way. The ordering stays as it is: the root is tagged before `k()` runs. Other files that still name the old holders probably need the same edit, and that still needs a sweep. A build check should confirm that every binding compiles and that the root view's tag under `BindingTags.dataBinding` returns the binding instance.